Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener no matter what state the view is in, so a test can pass where a user could not tap at all. Every test that clicks should tap the way a user would, through one shared helper.

In MyMomentTest the "my moments" entry on MineFragment is pressed with tvMoment.performClick(). The same call is spread across the other test classes: MineScreens.tapInDialog, VipTestSteps.open, the list rows in TopicSearchTest and SingleBindingAdapterTest, the dialog buttons in LoginCheckerTest. performClick calls the listener directly. As far as I know it does not check whether the view is enabled, visible or attached, so a disabled or hidden button would still "work". I could add checks at each call site. I would rather put one helper in the com.lanmevia.app test package, next to waitUntil, and switch every caller to it. Then the tap rules live in one place.

The helper has to cope with views that differ in setup. Fragment views are laid out by activity setup. The TopicSearchTest list is measured and laid out by hand. Dialog buttons sit in their own window. These all need a look once the helper is in place. MagicPageTest still sleeps past the click guard's window, so the helper should leave that guard alone. Each switched test should keep its current assertion, for example that tapping textView14 starts AuthDoneActivity.